The search entity factory still hands out the concrete SearchEventListener through the module's old provide method and the old null-check helper. The rest of the generated providers now use the shared null check. This one should do the same and expose the listener through the interface the module now produces. Consumers should bind against that interface.

Right now proxyProvide calls searchentitymodule.provide with the UriHandlerChain, passes the result through ProvidesChecks.checkNotNull, and casts it to SearchEventListener. get() returns that same concrete type, using the delegateProvider's chain. The sibling factories, like MediaObservableProvider and ModuleProvideFactory, are moving their checkNotNull calls to Preconditions3. So this factory is the outlier, and it also depends on a module method name and return type that are changing.

I'll switch the check to Preconditions3.checkNotNull and call createDelegate on the module. Both proxyProvide and get() will then return EventListener4 instead of SearchEventListener. Keeping the concrete type with only a cast would not fit a module that now hands back the interface. The null-check behavior should stay the same: a null from the module still fails at the factory, not later in a consumer. Every injection site that expected SearchEventListener from this factory probably needs a look. A test should pin two things. First, get() returns the module's createDelegate result for the supplied chain. Second, a null from createDelegate fails at the factory.